The dependency-injection classes for FreePresenter and many sibling classes refer to Dagger types through unclear single-letter names such as `dagger.g`, `dagger.internal.e`, `d` and `j`. These should use the real Dagger types, like `MembersInjector`, so the code is readable and builds against the Dagger library.

FreePresenter_MembersInjector implements `g<FreePresenter>` and its static `create` returns that same `g` type. Its Javadoc says it sets `mDataManager` and `mErrorParsing`. Nothing about `g` tells a reader it is Dagger's members-injector contract, and the Dagger library probably has no public type by that name. The hints are the class name, its Javadoc, the `dagger.g` import and the fact that the class holds `Provider` fields. So I'll point the import at `dagger.MembersInjector` and use that name in both the `implements` clause and the return type of `create`. The constructor and the provider fields stay as they are.

This cannot be a change to one file. FreePresenter_Factory takes this injector and implements the `e` type, which needs to become `Factory`. The component DaggerDataFragmentComponent stores many `g`-typed fields and imports `d` and `j` from `dagger.internal`. As far as I can tell these are DoubleCheck and Preconditions. The other `_MembersInjector` classes have the same problem. I'll rename every one of them in the same pass so the types still line up. A plain rename is better than keeping aliases, because an alias would hide the real contract again. The check that matters is that the project compiles and that the component still injects FreePresenter's data manager and error parser.